The member video tile no longer compiles against the reorganised shared libraries. AppContext and DensityUtil now live under the common app packages, the touch callback is nested inside VideoView, and the old dp-to-px helper is gone. The annotation overlay is also wrong: it decides which page it belongs to and whether it is the remote side from the tile's local/remote flag and id, so annotations land on the wrong page. In addition, callers need a way to show or hide a tile's bottom sharing badge while a member shares.

Today MemberView imports AppContext and DensityUtil from the old sdk.core packages, pulls TouchMotionCallback in as a top-level type from app.video.subwindow, and converts its centre-image edge lengths (120, 96, 72, 48 dp) and centre-name text sizes (50, 32, 20 dp) with SizeUtil.dpToPx. Those locations no longer match where the shared code sits. The fix here is mechanical: point the imports at app.common.base.AppContext, app.common.util.DensityUtil and VideoView.TouchMotionCallback, and switch the seven conversions to DensityUtil.dpToPx with the same values. The comment says the text sizes are applied with COMPLEX_UNIT_PX so they are not scaled twice. That only holds if DensityUtil.dpToPx returns plain pixels the way SizeUtil did, so I want to confirm that its signature and rounding match before relying on it. I am not adding a local conversion helper, because DensityUtil is already imported and a second copy would drift.

The annotation overlay is the real behavioural change. The overlay is built with !viewInfo.isLocal() as its last argument, and it only gets view info when ViewPagerPageManager.assistPageState.isCurrentPage(viewInfo.getId(), viewInfo.isLocal()) is true. Both conditions look at whether the stream is local. The thing that matters, though, is which display the tile sits on and which page of the pager is showing. A local stream shown on the assist screen, or a remote one on the main screen, ends up with the wrong flag. I will key both on display: construct AnnotateContainerView with !viewInfo.isMainDisplay(), and gate the push on ViewPagerPageManager.INSTANCE.isCurrentPage(viewInfo.getPage(), !viewInfo.isMainDisplay()), using the page index instead of the view id. The push method becomes setVideoViewInfo(viewInfo, true). I need to confirm that VideoViewInfo exposes getPage and isMainDisplay, and that AnnotateContainerView accepts the new setter with the same meaning as before.

The overlay is still created only once per tile, so its display flag is fixed when it is constructed. If a tile could move between main and assist display while keeping its overlay, the flag would go stale. I should check whether tiles are rebuilt when they move between displays. The insertion rule stays as it is: index 0 in layout mode 2, on top otherwise.

For the sharing badge I will add a public method on MemberView that takes a sharing flag and a sub-terminal flag. It looks up R.id.iv_bottom_sharing and sets it VISIBLE or GONE. It does nothing if the layout has no such view, because some tile layouts probably leave it out. The base class ignores the sub-terminal flag, since a member with a parent has no icon of its own here. MemberViewExtend can probably override the method to use it. Callers that currently toggle the icon directly should move to this method.

For tests, I want to check the following. The px values still equal 120/96/72/48 and 50/32/20 dp at a known density. The sharing icon toggles between VISIBLE and GONE, and the method does not crash when the view is absent. The overlay receives view info only when the page and display match the current pager page, for both main and assist displays, including a local stream shown on the assist display.